In the sleep entry overview, two local variables have names that say nothing. The loop that sums sleep hours and keeps the highest rating and feeling calls each entry `temp`. The axis-stretching bubble in the chart setup is called `bleb`. Readers have to work out what each one is for. Rename both so their purpose is plain, with no change in behaviour.

In the aggregation loop, each AlarmEntry is pulled into a local named `temp`. From it the loop adds getSleepTimeInHours to `sum` and raises `derivedRating` and `feeling` when getRating or getFeeling is higher. The name suggests a throwaway value when it is simply the current entry, so I'm calling it `entry`. Further down, a Bubble is built on chart.getChart() and named `bleb`. It gets a point at (0.0, 9.0, 0.0), and when isDisplayFeeling is set it also gets (1.0, -2.0, 0.0). It is then kept out of the legend. The nearby comments already call it a phantom bubble that only stretches the axis range, so `phantom` matches the existing wording.

This is purely a local rename. Both variables are scoped to their blocks, so nothing outside them needs touching. The loop logic, the point values, the isDisplayFeeling condition and setShowInLegend(false) all stay as they are. I'm not looking for a better bubble-scaling approach here, and the TODO stays in place. No new test is needed. Compiling, plus a quick look at the chart to confirm the bubbles draw at the same size, is enough.